Several Robolectric tests check what a click opens. Most do it by letting the click start the next unit's activity and reading the unit object from the started Intent. One timetable test instead swaps Pdu.cmd inline to capture the openUnit command. That check should work the same way everywhere. Each test should assert the command type, the unitKey and the constructParam fields the click sends, without launching anything. The tests should also run on a consistent, tall screen so that the rows they look up are laid out and reachable. The checks should then be reliable and easy to reuse.

In the timetable test's buy check, I replace Pdu.cmd with a recording Cmd, perform the click, restore the old Cmd in a finally block, and then parse the param down to options.constructParam. The catalogue and one-to-one detail tests take a different route. They click, wait for started(a) to return the next Intent, pull the "unit" parcelable out as a BaseUnit, and parse its constructParam. That ties those tests to how a command turns into an activity launch, which is not the behaviour they mean to check.

I want the recording approach pulled into two public static helpers on SmallClassTimetableTest, since the other tests already statically import inRow, open, signIn and started from it. ran(View) clicks the view while Pdu.cmd is swapped out and returns the recorded type and param, restoring the previous Cmd even if the click throws. constructParam(String[]) asserts that the type is "openUnit" and returns the nested options.constructParam object. Tests that need more, such as the catalogue's unitKey check, can still parse ran[1] themselves.

I could make the remaining tests poll for a started activity more robustly. But recording the command is simpler, and it does not depend on the unit framework actually launching anything. The cost is that these tests no longer prove an activity starts, which is acceptable for catalogue and buy flows. In SmallClassDetailTest the reload check should feed back the Intent that clicking a room row really started, not one it builds by hand. The BaseUnit, Intent and JSON imports that are no longer used have to go from those files.

I also add @Config(qualifiers = "w360dp-h1600dp") to these test classes. A tall screen probably lets all list rows be laid out, so inRow can find entries further down. The tests should pin the command type and the relevant constructParam fields ("no", "products", "count"), plus unitKey where it matters.